The change-music dialog has to read the current playback position from the shared QuaveRio view model, but the view model offers nothing under the name that dialog expects. The dialog should see the same live position as the rest of the screen.

The view model already tracks playback position in progressLiveData, which starts at 0. It also gives other consumers their own names for existing LiveData objects. dialogShowing points at statusLiveData, and currentTime and totalTime both point at duration. The change-music dialog wants the position under a different name, and the view model has no field by that name. I don't want a second MutableLiveData that would need syncing. I'll add a public final field and assign progressLiveData to it in the constructor, after progressLiveData is created, so it is never null. Readers and writers then share one object, and any observer sees every update.

Alongside this, the dialog fragment's lazy becomes viewModelLazy, and HiltBaseFragment gains a viewBinding accessor for the dialog's observer. A test should check that the new field is the same instance as progressLiveData and that it reports 0 before playback starts.